The messaging and club screens are checked for behaviour in the Robolectric tests, but not for whether people can read them. A message thread after a reply is sent, the "send message to students" dialog, the player-search invite card, and the add-club confirmation and form could all ship with text that is clipped, overlapping or hard to read, and nothing would catch it. These flows should get the same readability checks that other areas of the app are gaining, so that such layout problems fail a test.

Today MessagesTest drives each flow through to the server. It sends a reply in a thread, opens the students-message dialog, searches a player by email to reach the invite card, and adds a club. It asserts on screenText and on stored JSON, but never on how the screen looks. AppTest already provides assertReadable, and the other test classes are adding calls to it at settled moments. So the missing piece here is just calling it at the right points in each messaging flow.

The placement matters. Each check goes after the screen has reached its state and before the next tap changes it. For the thread, that is after the reply text shows up. For the invite, it is after the await confirms the invite send button is shown. For the add-club form, it is after the await sees at least three field rows. For dialogs, I pass the root view. That means getRootView() for DialogFragment views and getWindow().getDecorView() for the latest ShadowDialog, so the check covers the whole window and not just the fragment's content. The students dialog and the add-club form both get the root view. The yes/no alert before the form gets the decor view. I could check narrower sub-layouts, but CompetitionsTest is moving away from that toward whole-screen checks, and I'll follow it.

A check placed before the async content lands could pass on an empty screen, so every call except the students dialog's sits after an existing await or settle. If a check fails, the likely cause is a real layout problem in that screen, not a flaw in the test. Each call fixes one thing: that state of the screen has no unreadable text.